The SDK's emailVerify call does nothing, so games cannot open the email verification screen through the SDK. The Google and Facebook icons on the account login screen do not respond to taps either. Both should work, and tests should exercise them through the real entry points.

In BaseCommonApi, emailVerify has an empty body. The verification screen exists, but the recovery tests reach it by starting TwtjEmailVerifyActivity directly, so they never check the SDK path a game would use. I will have emailVerify start that activity. Then the tests can call sdk().emailVerify(host.main) and assert that the front activity is the verify screen. In TwtjSDKLoginActivity, iv_google_login and iv_facebook_login are looked up but have no click listeners. I will set the activity as their listener. The new login tests pin these down: a cancelled Google result shows google_service_null and sends no /sdk/tokensignin request, a successful one sends channel_id 1, and Facebook sends channel_id 2.

The tests now need the sdk() helper in several places. PayJobsTest and SdkCallsTest each have their own private copy, which reads the baseChildApi field through reflection. Rather than add a third copy for RecoveryTest, I will move it into AppTest as a protected static method. Then I drop the two private copies, and in PayJobsTest the BaseCommonApi and DorratiaHwOpenSDK imports it no longer needs. AppTest then imports BaseCommonApi.